After a bank account is added from the linked bank accounts screen, the dialog closes but the list on that screen does not show the new account. The user has to leave and reopen the screen to see it. The list should update right away on the screen that opened the dialog.

When AddBankDetailDialog gets a NetworkResult.Success with a 200 status, it asks its host to refresh only if the host is an AddBankActivity, then calls dismissAllowingStateLoss. LinkedBankAccountsActivity can also host this dialog, but the cast fails there, so its list keeps the old data until the screen is opened again. The simplest fix follows the same pattern: a second safe cast to LinkedBankAccountsActivity that calls its existing apiCall. That method is private now and has to become public. A shared callback interface would be cleaner, but with only two hosts the extra cast is enough. Calling apiCall keeps its canLoadData gate, so a reload can still send the user to the limit screen instead of updating the list.

The test should open LinkedBankAccountsActivity and add a bank through the dialog. After the dialog closes, it should check that the same screen's recyclerBanks shows one row with the expected name and bank name, without opening the screen again.